The pixel-level collision code in BitmapSprite works, but its local names make it hard to follow and easy to break. Insets are called `o1Pixels` and `o2Pixels`, the horizontal mask offset is `start2`, row indices are `thisPos` and `otherPos`, heights are `len1` and `len2`, and the mask builder uses `bitMask` and `x2`. The bounding-box check also reads one inset from the field and the other from a local. I want these names to say what they hold, so the collision and mask logic can be read and reviewed against its comments. Behaviour must stay exactly the same.

The collision check first reads both sprites' collision insets into final locals, `o1Pixels` and `o2Pixels`. If both are zero it intersects the full rectangles. Otherwise it intersects rectangles shrunk by each inset on every side. After a positive rectangle test it compares per-row bit masks for a resolution level `k`. The horizontal offset in mask bits is `(other.getX() - x) / (1 << k)`, held in `start2`. The starting rows are `thisPos` and `otherPos`, each `Math.max(0, …)` of the vertical difference. The loop walks rows until `collides` is set or either index reaches `len1` or `len2`. Inside it, the mask of whichever sprite lies further left is shifted left and ANDed with the other mask. The mask builder sets `x2` to the top bit, ORs it into `bitMask` for each pixel whose alpha is above zero, and shifts `x2` right by one after every `1 << k` pixels.

None of this is wrong. The trouble is that the names hide the meaning. `o1Pixels` reads like a pixel count when it is an inset. `start2` suggests a start index when it is a signed bit offset whose sign picks the shift direction. `thisPos` and `len1` don't say they are a row index and a height. `x2` looks like a coordinate but is a single-bit mask. The condition `this.collision.inset == 0 && o2Pixels == 0` reads the same value in two ways, once from the field and once from a local. That makes the reader wonder whether the two sides differ when they don't.

I am only renaming, and I am choosing names that match the existing comments. The insets become `thisInset` and `otherInset`. The offset becomes `bitOffset`, the rows `thisRow` and `otherRow`, the heights `thisHeight` and `otherHeight`, and the builder's locals `rowMask` and `bit`. The zero check uses both locals, which keeps the same values because `thisInset` is read from `this.collision.inset` right before. I could also pull the mask comparison into a helper or restate the ternary as explicit branches. That would change structure in logic where off-by-one and shift-direction mistakes are easy, so I am leaving the control flow, expressions and operator order alone.

Edge cases come from the logic the renames must not disturb. A negative offset must still shift `otherMask` by `-bitOffset`, and a positive or zero one must still shift `thisMask`. Row indices still start at `Math.max(0, …)`. The loop bounds stay strict less-than on the heights. The bit shift stays unsigned (`>>>=`) so the top bit does not spread. I need to make sure the new names don't shadow or clash with anything else in scope. In the mask builder, `x` and `y` are already loop variables and `bit` and `rowMask` are new. In the collision method, `x` and `y` are the sprite's own coordinates, so none of the new names should collide. I'll still scan the whole method for an existing `thisHeight` or `bitOffset`.

Every renamed identifier is a method-local, so callers and subclasses need no changes. The comments already describe insets, rows and shifting, and now they line up with the names. The comment about storing masks globally under a bitmap-derived key is untouched.

Existing tests should show behaviour is unchanged. The cases worth pinning are: zero insets against full boxes; non-zero insets where the full boxes overlap but the shrunk ones do not; a sprite to the left and one to the right, to cover both shift directions; a vertical offset where rows line up partway down; and masks built at more than one `k`, checking that the leftmost pixel lands in the most significant bit and that grouping by `1 << k` pixels is preserved.